The main data loader and the configuration-processing step it should drive no longer agree. The loader holds the wrong kind of object for setting up the global cache, reads the spoof timeout under a property name the biometric setting doesn't use, and still hands execution to an older role-specific path. App configuration loading needs to build and run end to end again, covering both local and network paths.

Right now `MainDataLoader.execute` switches to the IO dispatcher and runs `SpecificRoleLoader`, while the actual configuration flow sits in `ProcessConfigurationCoroutine`. That coroutine calls back into the loader through `loadStorageSettings`, `formViewRepo`, `applySpoofSettings` and `setupGlobalCache.execute(ParamsSetupGlobalConstants(...))`. The loader types `setupGlobalCache` as `MenuFilterUseCase`, which can't take those params. So I'm retyping the field to `SetupGlobalCache` and having `execute` build `ProcessConfigurationCoroutine(param, this@MainDataLoader)` and invoke it with the current scope. That scope matters because the coroutine starts the dashboard-settings work alongside the rest and later awaits it with `await`. I'm not keeping a second route through `SpecificRoleLoader`.

The Hilt-side provider and the switching provider factory have to hand out `SetupGlobalCache` as well, or injection breaks. The biometric setting's timeout field is spelled `SpoofDetectionTimeout`, so both reads change. The fallback order stays the same: the spoof item's value, then the setting, then 5. `fetchUser` becomes `Result<User?>` because the user flows into the cache params, and the local path already passes null there. A test should pin that `execute` runs the coroutine and returns its result, probably `SuccessResult(false)` when the local config is missing. It should also pin the timeout fallback when the item value is null and when the setting is null.